Loading the slots for the selected day is out of step with the booking screen's reworked dialog events and the slot mapper. A failure should raise the screen's generic error dialog. Slot times should be formatted using the centre's time-zone settings instead of only a 12-hour preference.

Right now, when fetching slots fails, this step emits a DetailServiceUiEvent with responseError set. It also returns early, which leaves slotsAndProfessionals at its previous value and does not reset loading. On success it maps the data with mapToUIData, passing the output format string "HH:mm" and is12HourFormat() from settingsRepository. The event class in BookServiceViewModel is being reorganised around the dialogs the screen actually shows: responseError becomes a dedicated error-dialog flag, and responseErrorMessage becomes message. This step has to use the new flag, or it no longer matches the event model. The mapper probably now takes a date format plus the centre's time-zone data, so I pass "HH:mm" together with getTimeZoneData() from the settings repository.

This step reads and writes the view model's uiEventFlow, slotsAndProfessionals and settingsRepository. Those members need to be visible inside the module, which is why they move from private to internal. I keep the failure semantics exactly as they are, and the ordering too, since the filtering step reads the freshly stored data. A test should check two things. On failure, only the error-dialog flag is emitted and slotsAndProfessionals is left untouched. On success, the stored slots are mapped with "HH:mm" and the repository's time-zone data.